When the corruption handler runs, it caches its wrapped database in the wrong slot of the session holder. As a result, the cached wrapper does not line up with the slot the session holder keeps for it. The handler should read and store the cached wrapper through the holder's proper state slot, so that repeated corruption callbacks reuse one wrapper reliably.

Right now the handler casts connectionHolder.value to WrappedDatabase. If that is null or wraps a different database, it builds a new WrappedDatabase, fences with VarHandle.storeStoreFence, and writes the result back to connectionHolder.value. DeviceSession also exposes a state field, and that is probably the slot meant to hold this per-session cached object. Nothing else is being touched, so DeviceSession must already have state. I still need to check what value holds now, or whether it still exists at all. Either way, the handler is pointing at the wrong field, and that can break the cast, the reuse, or the build.

The fix is to point both the read and the write at state. They must move together. If only one moves, the read never sees what was stored, and a new wrapper gets built on every call. The equality check on wrapped.database and the fence before publishing stay the same. A test should call the handler twice with the same SQLiteDatabase and assert that the same wrapper is reused. It should also check that a different database replaces the wrapper, and that state holds that wrapper afterwards.